EverStarServiceTest's download test fetches the next start's question bank over the network, but the test class does not itself make sure the local stub server is running. Each test in it should have the server up while it runs and shut down afterwards, so results do not depend on test order or on outside hosts.

EverStarServiceTest extends FromStart, and downloadResourceZip_fetchesTheBankForTheNextStart expects a resource zip to come back from a server. The class starts no server of its own, so it probably relies on whatever FromStart or another test leaves running. One other test is moving the same way. ChangeProductTaskTest stops extending FromStart and calls StubServer.start() in its @Before and StubServer.stop() in its @After. StartApp drops its @BeforeClass/@AfterClass server hooks and extends FromStart instead.

I'll add a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). I prefer per-test over per-class because each test then gets a fresh server and never sees state from an earlier one. I still need to check how FromStart handles the server. If it also starts one, StubServer.start() must cope with a second call, or the port will clash. A test should confirm that the download succeeds against the stub and that a later test class can start the server again cleanly.